The message dialog API has been reorganized: the dialog is now created directly as a nested class of a new container, not through `MessageDialog.Builder`, and its listener type moved with it. The task-account add screen still uses the old names, so it no longer compiles. It must move to the new API without changing what the user sees.

Today, when `taskType` is non-empty, this screen blocks the choice and shows an informational dialog. The dialog is built with `new MessageDialog.Builder(this)`, has the title "提示" and a message that includes `taskTypeName`, passes null to `setCancelText`, and uses a `MessageDialog.MessageDialogListener` whose callbacks do nothing. Several of the dialog classes are being regrouped into plural container classes. Other screens make the same move: `MenuDialogs`, `InputDialogs`, and message dialogs created directly as `MessageDialogs.MessageDialog`. Those screens also replace both the old `OnListener` and `MessageDialogListener` with a single `MessageDialogs.MessageDialogListener`. The old import probably no longer resolves.

The fix here is mechanical. I update the import, construct `new MessageDialogs.MessageDialog(this)`, and use `MessageDialogs.MessageDialogListener`. The title, message, null cancel text and empty callbacks stay exactly as they are. I still need to confirm that the new class's `setCancelText(null)` hides the cancel button like before, and that the chained setters still return the dialog type so the chain compiles. A check should pin that a non-empty `taskType` shows the dialog with only a confirm button, and that pressing it has no effect beyond closing the dialog.